When sharing to Pinterest, the share listener is told the share succeeded even if no activity was available to launch Pinterest. If the activity is gone or finishing, the caller should get an error callback and the share should report failure.

Right now the handler posts `listener.onResult(SHARE_MEDIA.PINTEREST)` through `QueuedWork.runInMain` before it checks anything. Only after that does it check whether `mWeakAct.get()` is non-null and not finishing before calling `startActivity`. The method then returns true either way. If the weak reference is cleared or the activity is finishing, nothing is dispatched, yet the caller sees success. The comment already says success means "the intent is dispatched", so the ordering contradicts the intent.

I'll move the success callback inside the live-activity branch, after `startActivity`. In the else branch I'll post `onError` on the main thread with a `Throwable` built from `UmengErrorCode.UnKnowCode.getMessage()`, then return false. Reusing an existing error code avoids inventing a new one. I'm keeping the existing try block, so exceptions from `startActivity` still go to whatever catch follows. Since `startActivity` now runs before the success post, a throw there means success is never reported.

A test should cover a null or finishing activity. It should check that only `onError` fires and the method returns false. With a live activity, it should check that `onResult` fires exactly once.